The cloud storage tests pass even when the screen would not respond to a real user. They click views directly, including calendar days and channel cells built fresh from the adapter rather than taken from the grid on screen. A click on a hidden, detached or not-yet-loaded view still counts as success, so the tests can hide real bugs. They should press only what is actually on screen, as a finger would. They should wait for content that loads in the background, and put the app into the state a signed-in user is really in before opening cloud storage.

Right now the tests reach their targets in two ways. For top-level controls, such as the login prompt, the orders icon and the buy button, they call MainScreen.tap(host, id) and read back the intent it starts. For the date picker, the month arrow, the calendar day and the channel cell, they call performClick on the view. performClick runs the listener whether or not the view is visible, enabled or attached. The worst case is the grid cells. The test asks the adapter for getView(position, null, grid), which builds a new view that is not in the grid's hierarchy, finds the clickable child and clicks it. That only proves the adapter wires a listener. It does not prove the cell the user sees works.

I want every interaction to go through something that checks the view is really on screen before pressing it. The project's Taps.pressed(host, id) and MainScreen.press(view) probably do this. I still need to read them to confirm they refuse a view that is not shown and that Taps.pressed returns the started intent the way tap did. The assertions on the intents stay as they are. Only the way of getting there changes.

For grids I need the child the GridView has laid out. After MainScreen.idle(), that child is getChildAt(position - getFirstVisiblePosition()). I'll put this in a small private helper, shownCell, in the test class. It fails with a clear message, naming the position, when the cell is not a visible child, which covers a position that has scrolled off or a grid that never laid out. I thought about keeping getView and only checking isShown. But a view built with a null convertView is never shown, so that check can never pass. Taking the real child is the only honest option.

Pressing only shown views exposes timing the old code skipped past. The buy button, create_cloud_storage_tv, appears only after the channel list loads off the main thread. Pressing it at once would now fail, so I'll await isShown() first. The calendar steps already sleep past the picker's half-second debounce and await the marked days, so those waits stay.

The signed-in cloud storage test also needs the app state a real session has. After a real sign-in, the launcher's device list query has finished. In the test nothing finishes it, and the cloud storage screen probably holds off or behaves differently until it has. I'll call MyApplication.getInstance().setDeviceListQueryFinished(true) right after signIn and before openAccountContainer. The try/finally cleanup stays as it is. I should check whether anything resets that flag between tests, because a test that runs later could inherit it.

The tests should pin down what a user can do. The login prompt starts UserLoginActivity with from equal to 3. The orders icon opens the web view on the order page with the username. The buy button, once shown, starts the list with index_type 11. The real channel cell starts records with index_type 12. Going back a month marks one day on the 1st and two on the 2nd, and pressing the visible 1st leaves one record that starts at firstNoon. Any of these that only passed because of a hidden or detached click should now fail loudly.